The shop reviews tab has three loading bugs. If it is already the visible tab when it opens, its reviews never load. Pull-to-refresh does nothing. When a "load more" response cannot be parsed, the page counter is left advanced, so that page gets skipped on the next attempt. The tab should load on first display, refresh on pull, and retry the same page after a bad response.

Right now the first load runs only from setUserVisibleHint. It calls refresh() when the fragment becomes visible and isFirst is still true. The hint can arrive before onCreateView, when rvAdapter and the recycler aren't set up yet. It can also arrive only once, before the view exists, when this is the initially shown page. Either way the first refresh is lost, or runs against unbuilt views. The fix has two sides. setUserVisibleHint should act only once rvAdapter is non-null. onCreateView, after setLinearLayoutRecyclerView, checks getUserVisibleHint() together with isFirst and does the first refresh there. isFirst keeps the two paths from both firing.

In setLinearLayoutRecyclerView, base_rv gets setupMoreListener but never a refresh listener. The fragment already implements SwipeRefreshLayout.OnRefreshListener, so I register it with base_rv.setRefreshListener(this).

In the response handler, the catch branch shows the "返回内容异常!" toast but leaves mPage incremented. I'll decrement it when mPage > 1, so it never drops below the first page. I still need to check where mPage is incremented, so I'm not rolling back twice on other error paths.

Tests should cover three things: the first-visible tab loads once, a late hint loads once, and a parse failure on page 2 leads to a re-request of page 2.